Icons throughout the app are reached through a nested enum, written as IconCatalog.AppIcon.ROUNDDOT, IconCatalog.AppIcon.PAY_FAIL and so on. The extra level of nesting adds noise at every call site (order detail, search bar, report and withdraw screens, the house list adapters) and makes the icon set awkward to find and import. I want the app's icon enum to be its own top-level type in the util package, so that callers import it directly and refer to constants without the outer catalog prefix. Icon behaviour must not change.

Right now OrderDetailActivity imports IconCatalog and passes IconCatalog.AppIcon.ROUNDDOT to IconfontUtil.addIcon for the last and the middle entries of the order flow list. It also passes IconCatalog.AppIcon.PAY_FAIL to IconfontUtil.setIcon at size 15 for the payment web popup's close button. Nothing is broken. The nested form is simply verbose, and every consumer has to know about an outer container that adds nothing.

I will promote AppIcon to a top-level type in com.fenralia.ananzu.util. I will keep the constant names (ROUNDDOT, PAY_FAIL, PAY_SUCCESS, VIDEO_PLAYER, CHECKBOX_SELECT, IC_UNSELECT, ICON_SEARCH, ICON_CLEAR, ICON_MSG, SIGN) and their glyph values exactly as they are, so every call site changes only in its import and its qualifier. A static import of IconCatalog.AppIcon would shorten the call sites too, but it would leave the awkward nesting in place and every file would still depend on the container. Pulling the enum out is the cleaner fix. It must still implement the library's Icon interface, because IconfontUtil takes Icon arrays.

The rest of the work is mechanical but broad. WithdrawSuccessActivity, ReportSuccessActivity, ReportLandlordBaseActivity, BrowseHouseAdapter, SearchActivity, CollectHouseAdapter, ReportReasonAdapter and ReportReasonClickListener all switch their import and drop the prefix. Other users probably exist too, and a project-wide search for IconCatalog should confirm that no reference is left before I remove or shrink the old type. There is no logic change, so the compile itself is the main check. A small test that each AppIcon constant still resolves to the same key and character as before would confirm the move did not alter any glyph.